The reuse-template screen identifies its gallery pick, camera photo and map address results by bare numbers (4, 5 and 7). Those numbers must match what is used when each screen is launched, and for the map, what it returns. Sibling screens use the same codes for the same purposes, so a change made in one place can quietly break another. The codes should come from one shared definition in the library config, the same one the other presenters and activities use, while behaviour stays exactly as it is today.

Right now ReUseTemplatePresenter starts BaiDuMapActivity with request code 7. The cover dialog calls PermissionUtils.requestImage with 4. onActivityResult reads a gallery path when requestCode is 4, builds the photo path from SDCardUtils.PHOTOPATH and picName when it is 5, and switches on resultCode 7 for the map's address. The comments there already spell out that these numbers have to line up across launch, result and the called screen, which is the fragility. UseTemplatePresenter repeats the same 4/5/7 logic, and EdGuestAddActivity repeats the 4/5 part. ActionReviewCreateActivity, ActionMyJoinFragment and ActionDetailActivity use 5, 6 and 66 in the same way.

I'm moving all of them onto named fields in ZLConstants, which the library already uses for shared values like ADDNEWSINFOASSENT: REQUEST_CODE_CHOOSE, REQUEST_CAMERA, REQUEST_ADDRESS_OK, REQUEST_ALBUM_OK and REQUEST_REFRESH. I prefer this to private constants in each presenter, because the codes cross class boundaries. The map screen's returned result code and ActionDetailActivity's setResult have to agree with their callers. Each constant must keep its old value, 4, 5, 7, 6 and 66. Otherwise anything still using a literal drifts apart. I still need to check the places not in this batch: where the camera is launched with 5 (probably a requestCamera path in PermissionUtils), and BaiDuMapActivity's setResult for the address. Both should move to the constants too, or at least match them. The case label needs a compile-time constant, so the fields must be static final ints.

I'll leave the resultCode == -1 checks and the comments' mention of 4 and 7 as they are. They stay accurate while the values are unchanged. A test should pin that a gallery result under the choose code sets the image from data and ignores null data, a camera result builds the path from picName, and a map result whose result code matches sets mAddress.